When a photo is placed horizontally in the lomo layout, its inner area is sized portrait-shaped instead of landscape-shaped, and vertical placements get the opposite. The photo ends up distorted or badly fitted. The inner width and height should match the chosen orientation.

Today, when placeHorizontally(bitmap.getWidth(), bitmap.getHeight()) is true, standardWidth is taken from PhotoLomoConfig.getInnerShortSide(lomoType) and standardHeight from getInnerLongSide(lomoType). So a horizontal placement gets a narrow, tall inner box, and a vertical one gets a wide, short box. That contradicts the border example in the nearby comment, which describes a 1200-wide long side. The fix is to swap the two ternaries. When the placement is horizontal, width takes the inner long side and height the short side. Otherwise it is the reverse.

I am correcting the assignments themselves. I am not inverting the condition or the result of placeHorizontally, because that helper may be used elsewhere and is probably right. The maxWidthOrHeight and border computation that follow stay as they are, though I still need to confirm they read standardWidth and standardHeight the way this orientation expects. A test should pin down that a landscape bitmap produces standardWidth equal to the inner long side and standardHeight equal to the short side, and that a portrait bitmap gives the reverse.